When a project's buy-one-get-one (BOGO) configuration is saved with several ranges and the save is not an adjustment, each range's items are numbered starting again from zero. Two ranges can therefore both hold an item at index 0 and end up with the same item code. Every item in the project should get a distinct index, and so a unique item code, no matter which range it belongs to.

Right now the save loop walks `baseBogoList` and, for each range, sets up a `ProjectRange`. It then declares `int bogoDetailIndex = 0` inside that range iteration before looping over `baseBogoDTO.getBogoList()`. In the non-adjust branch, `itemIndex = bogoDetailIndex++`, so the counter goes back to 0 for each range, and the first item of every range gets index 0. The item code is derived from that index, which is why codes collide across ranges. The adjust branch takes its index some other way, and I'm not touching it. Because `rangeDetailIndex` is already declared once before the outer loop, the clear fix is to declare `bogoDetailIndex` right next to it and remove the per-range declaration. The counter then runs across every range in the request. I'm also updating the comment above the index choice so it describes the new behaviour.

Edge cases: a range with an empty bogo list doesn't advance the counter, and that is fine. Any existing items reloaded through `bogoExistMap` in the non-adjust path are renumbered in the same running sequence. I should probably check that nothing downstream expects indexes to restart per range. A test should save two ranges with two items each in non-adjust mode and confirm the four items get indexes 0 through 3 and four different item codes.